Several activities declare a local variable, give it a throwaway initial value, and then overwrite it on the next line. Examples are an Intent created empty before being recreated, and a size or stream set to 0 or null first. The code should declare and initialize these variables in one step. That keeps it readable and avoids a pointless allocation.

In FavoriteActivity the ad click handler builds an empty Intent and then immediately replaces it with an ACTION_VIEW intent parsed from arrAdData.get(1). The favorites code sets size to 0 and then assigns objTCSApp.arrLstFav.size(). The heading reader sets the DataInputStream to null and then wraps iStream. In every case the first value is never read, so it is dead. For the Intent it also creates a wasted object. I'm folding each pair into a single declaration with the real initializer. I'm not restructuring anything, for example pulling the shared ad-click handler into a helper, because this is purely a tidy-up.

Nothing reads these variables between the dummy value and the real one, so behaviour is identical. No exception paths change either, since the constructors and calls are the same. The same empty-Intent pattern appears in SearchActivity, TCSActivity and TCSSetting, and the null-then-assign stream appears in SearchList, so I'm fixing those too for consistency. No new test is needed. The existing ad-click, favorites and heading-loading paths should behave exactly as before.